The device settings screens talk to the camera over MQTT using bare numeric data-point ids: 306 and 305 for the recording schedule, 199 and 107 for basic config and LED, 301, 302, 303, 304 and 1212 for the SD card, and more besides. The same numbers are repeated wherever a request is sent and wherever its reply is matched. This makes the code hard to read, and a typo in one place would silently break a round trip. Each data point should be referred to by one shared, named definition, and behaviour must stay exactly the same.

In the custom record time activity, getData sends a get for data point 306 with the key "scheduleTimeGet". saveCustomRecord sends the built schedule bean as a setting on 305 with the key "scheduleTime". mqttMessageArrived then branches on getDpId(). A 306 reply is parsed by DpsPairUtil.pairDpsCustomRecordTimeJson and passed to setData. A 305 reply hides the loading dialog and posts RefreshSDInfo. Both the send and the receive depend on the same literal appearing in two places, and comments like "306 answers the schedule query" are the only thing that explains what the numbers mean. The other settings activities have the same pattern with their own ids.

I'll point every use at named constants on a shared DpConstant class in the mqtt_command package, next to DpsPairUtil. I'm using one project-wide holder rather than private constants in each activity because ids such as 301 recur in several places within the SD card screen, so one definition per data point keeps them all in step. The constants need to be compile-time int constants, not an enum or values computed at runtime, because DeviceCameraSettingActivity uses them as switch case labels. They can then also be compared with == against getDpId() and passed straight to sendGetMessageMqtt and sendSettingMessageMqtt without changing those signatures. The string keys like "scheduleTime" stay inline, since only the ids are being named here.

Each constant has to hold exactly the literal it replaces: scheduleTimeGet is 306, scheduleTime is 305, and likewise for BasicCfg, led, SDinfo, format, sdRecode, sdRecordType, sdProgress, callType, Volume and mic_volume. The existing comments that mention 306 and 305 are still accurate. A test, or just a check of the constant values, should confirm each one matches the old number. A run of the schedule screen should show that loading data and saving still work: the save should still close the dialog and refresh the SD info.